The per-screen injection subcomponents, starting with the one for EditProfileDataFragment, are declared against a custom FragmentInjector type and not Dagger's Android injection API. They should work with dagger.android's AndroidInjector so that activities and fragments get members injected through the standard dispatching mechanism.

Today EditProfileDataFragmentSubcomponent nests an Injector interface that extends FragmentInjector for EditProfileDataFragment, and a nested abstract Builder extending FragmentInjector.Builder. That ties injection to a home-grown abstraction. The generated DaggerAppComponent is moving to DispatchingAndroidInjector and MapProviderFactory, which expect subcomponents typed as AndroidInjector. I rename the nested interface to Builder, make it extend AndroidInjector of the fragment, and add an inner abstract BuilderImpl extending AndroidInjector.Builder. The import of dagger.android.AndroidInjector comes with it.

I could keep FragmentInjector as a thin adapter, but that would duplicate what dagger.android already does. It also would not fit the dispatching map. The same shape has to go into every sibling: MainActivity, LoginActivity, Chat, Search, Cards, SignIn, Matches, Profile, UserFilter, WebWidget, Permissions and EditProfileSettings. BuilderImpl extends the raw AndroidInjector.Builder with no type argument, and that probably still needs a check. A test should pin down that EditProfileDataFragment gets its dependencies injected through the dispatcher.